After a souvenir picture upload succeeds, the success history state no longer matches the shared history-state contract or the receipt model, so it does not build. The uploaded picture URL should land on the receipt's souvenir picture, and the state should still expose an identifier that screens such as payment summary can read.

Right now `Success` declares `url` as an override of a `HistoryState` member. Its `itemOperation` returns null for anything that is not a `ReceiptViewItem`. For receipts it copies the receipt with `url = url` and clears `souvenirPictureUploading`. The contract has probably moved to a generic, nullable reference identifier; `SummaryPaymentViewModel.getFromHistoryId` now reads `referenceId` from the peeked event. The receipt keeps its picture in `souvenirPicture`, so both the override and the copy are stale. I keep `url` as a plain constructor property, so callers that build `Success(url = ...)` and the receipt copy still work. I satisfy the contract with a getter that returns `url`, rather than renaming the constructor parameter.

The receipt copy should set `souvenirPicture` from `url` and keep clearing the uploading flag. Other `HistoryState` implementations probably need the same override, and that still needs a look. A test should check three things. A receipt item gets `souvenirPicture` equal to the url with `souvenirPictureUploading` false. A non-receipt item maps to null. `referenceId` equals `url`.